The logger currently exposes, alongside its normal debug/info/warn methods, static six-argument forms that take the logger itself, a throwable, a bit mask and an unused marker. It also has a second handle, `instance`, in addition to `INSTANCE`. Call sites across the app read badly and are easy to get wrong. The aim is to drop those forms and the extra handle, and have every caller use the logger's ordinary methods. Separately, the tone LiveData should sit directly on the standard lifecycle mediator LiveData rather than on a project-specific base class. Log output and tone emission must stay the same.

Today `ToneLiveData` extends `SourceMergingLiveData`. It publishes tones through `setCurrentValue` and hooks its lifecycle through `onBecameActive` and `onBecameInactive`. All of its logging goes through `AppLogger.logDebug` or `AppLogger.logInfo`, passing `AppLogger.instance`, a tag, a message, a null throwable, the mask 4 and a null marker. Several methods first copy the logger, tag or message into locals just to feed that call. In `AppLogger`, those static forms only forward to `debug`, `info`, `warn` or `log`, and they drop the throwable when mask bit 4 is set. Since every call passes null anyway, that masking does nothing useful. The `instance` field is simply `this` under a second name.

I want to delete the four static bridges and the `instance` field. Every call then becomes `AppLogger.INSTANCE.debug/info/warn(tag, msg, null)`. Level mapping has to stay exact: `logDebug` goes to `debug` (Log.d), `logInfo` to `info` (Log.i), `logWarning` to `warn` (Log.w). The ignored-trigger message in the show-time check keeps its info level and wording. I considered keeping the bridges as thin deprecated wrappers, but they only survive because of the mask-and-marker shape. Keeping them would invite new callers to copy that shape.

For the base class, I move `ToneLiveData` onto `MediatorLiveData` and use its standard hooks. `setCurrentValue` becomes `setValue` in `processTone`, `processLightShowTone`, `processLightShowTrigger` and the `HeardTriggerListener` callback. `onBecameActive` and `onBecameInactive` become `onActive` and `onInactive`. The ordering stays as it is: on activation super runs first and then each trigger source starts; on deactivation every source stops before super runs. I update the comment so it names the new hook. The `R` import moves down beside the other project imports, which changes nothing.

The risky edge is `setValue`. It must be called on the main thread, and I am not certain `setCurrentValue` had that same constraint. It probably delegated to `setValue`, but that still needs a look. In particular, the heard-trigger callback may be invoked from an audio or detection thread. If it is, it would need `postValue` or a main-thread hop to keep working. The same check applies to anything else that observed `SourceMergingLiveData`-specific behaviour, or registered sources through it. Whatever `ToneLiveData` relied on there has to be available from `MediatorLiveData` or done in this class.

Other callers have to move in the same change, or the build breaks once the bridges are gone. `CUESelfieCamFragment` and `SelfieCamUtils` use `logWarning`, `logInfo` and `logDebug` with `AppLogger.INSTANCE`. Any remaining reference to `AppLogger.instance` or to the static forms elsewhere needs the same rewrite. I'll search the whole project before finishing. Whether `SourceMergingLiveData` still has other users, and can go, needs checking too.

A test should pin down three behaviours. First, `processTone` and `processLightShowTrigger` deliver the resolved tone to an active observer. Second, adding the first observer starts every trigger source, and removing the last one stops them all. Third, a trigger outside show time still clears the cooldown store and emits an ignored tone. A smaller check on `AppLogger` should confirm each method maps to the intended Log level.